The login-verification view model still publishes its results through `verificationState`. Most other view models are being moved to a shared `state` property name. CheckTacVerifyCoroutine needs to post its loading, error and success updates through `state` so it matches the rest and keeps compiling after the rename.

CheckTacVerifyCoroutine is an extension on LoginVerificationViewModel. It posts Resource.loading first. When networkHelper reports no connection, it posts an error "No internet connection" and returns. Otherwise it calls loginVerificationRepo.postCheckTACVerify and posts success, or a generic error if the result is null. All of these go to verificationState. Most of the view models are standardizing on a property called `state`, and SendOtpVerifyPhoneNoCoroutine on the same view model is moving to it. If this extension keeps referring to verificationState, it will probably stop compiling once the field is renamed.

I am only switching the receiver of each postValue call. The control flow, the messages and the repository call stay the same. Since both coroutines write to one LiveData, observers still can't tell which call a result came from. That is unchanged. Fragments or activities that observe verificationState still need a look. A test should check that offline, null and non-null results each post the expected Resource to `state`, in order after loading.